When a media player is destroyed while it is in full screen, the deferred release does not bring the screen back out of full screen. The player can be left in a broken full-screen state. A few code paths can also crash with null references once the video view or anchor is gone. Destroying the player should cleanly exit full screen in every case, and these late calls should do nothing instead of crashing.

Right now `destroy()` drops `videoAnchorRef` and `fullAnchor` straight away and then calls `scheduleRelease()`. The release task later checks `isFullScreen()` and calls `switchScreen(false)` to leave full screen. That exit probably needs `fullAnchor`, and it is already null by then, so the teardown cannot undo full screen properly. My fix is to clear `fullAnchor` in `destroy()` only when the player is not in full screen. Then inside the release task I null it right after the full-screen exit block and before `stopPlayer()`, so it is cleared on every path. I could have moved all the anchor clearing into the release task, but the inline anchor should still go at once, so only the full anchor gets deferred.

Because the release is deferred, other calls can arrive when `videoView` or `videoAnchor` is already null. I add null guards in three places: `updateVideoSourceShareUrl` returns early, the `videoAnchor.reportScrollViewId` call is guarded, and the unforced-exit check in the full-screen exit path only calls `videoView.interrupt(11)` when `videoView` exists. A null view then means there is no veto, and the exit continues. Tests should check three things. Destroying while in full screen must leave full screen once the release task runs. `fullAnchor` must be null afterwards. Each guarded method must be callable after the view is released without throwing.